The worksheet code holds its Compose state through an opaque type, w0.t0_2, and casts to it in many places: the family card's per-learner rows, edit toggles, printer switches, the top bar and the coroutine collectors. Readers can't tell these are ordinary mutable Compose states, so the code is hard to follow and hard to change. Every one of these places should use the standard Compose MutableState type, and behaviour should stay exactly as it is today.

Right now WorksheetItemContent2 casts its secondary field, and in kind 1 its stateHolder field, to w0.t0_2 before using them as a compose session. The same type runs through OptionalEditLambda, SaveChildContent, ProblemListContent2, PrinterSwitches, TopBarBack and TopBarClick, and the coroutine state machines. BillingStateView even implements it. All of these only use value get and set, and the printer switches' state objects come from w0.q_2.t. So the honest type for them is androidx.compose.runtime.MutableState. One option would be to keep w0.t0_2 and only rename it. I'd rather point every use at MutableState directly, because a local alias would still hide what the object is. In Kotlin the type has to be MutableState<Any?>, since the stored values vary and the fields were untyped before. Java keeps the raw type, so the existing getValue() casts such as (Boolean) expanded.getValue() still work.

The risk is in the casts. Any object passed as secondary or stateHolder, or handed to the e_2 and q0.j0_2 collectors, must really be a MutableState at runtime. I should check that w0.q_2.t returns something assignable to it. Otherwise these casts fail only when the family card renders or the flow starts. Besides BillingStateView, the one read-only spot is CoroutineWork's capturedB, cast to w0.p2_2, which should become State<Any?>, not MutableState. A test should open the family card with learners, toggle the problem-list expansion, and start a printer search. That confirms no ClassCastException and that the rows and toggles still update.